When a fragment hosted inside CustomDialogFragment closes itself, for example a section picker whose Save dismisses it, the surrounding dialog frame stays open. The user then has to press back to return to the editor. The frame should close together with its child.

Today CustomDialogFragment puts childFragment into R.id.dialog_content with a replace transaction, but only when savedInstanceState is null. After recreation the child fragment manager restores the child by itself. Nothing tells the host when that child goes away. If the child removes itself, the way a dialog fragment's own dismiss does, the host frame stays on screen with an empty content area. The ShopEditTest works around this by pressing back when the top window is not the editor. I'd rather have the host react than make every child know about its parent. So I register FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive, and dismiss when the destroyed fragment is childFragment.

Edge cases need guarding. A config change also destroys the child, so I only act when f.isRemoving(), which means a real removal. When the host itself is being dismissed, its children are torn down too, so I skip the call when this fragment's own isRemoving() is already true, so dismiss isn't run twice. The test should assert that after the picker's menu_save, the editor is on top right away, with no fallback back step.